When a complication's small image has a type other than 0, 1 or 2, the renderer throws UnknownTypeException. That exception does not match the one Kotlin's exhaustive `when` throws everywhere else in the watch face code. Unhandled-variant failures should raise Kotlin's standard no-branch-matched exception everywhere, so they look and get caught the same way.

In ComplicationRenderer.onDrawText, the code switches on iconState.smallImageType. Type 1 takes the data's own icon, type 2 takes the shared rounded drawable, and type 0 ends in a throw null. Any other value hits the default branch, which throws UnknownTypeException. The same pattern is being dropped in the other places that fall through an unmatched branch: Condition, OffloadHelpers, PaintElement, AlignmentLayout, TaggedSupplier, ComplicationValueProvider, ServiceStateLambda and WatchFaceDslService. So this file has to throw kotlin.NoWhenBranchMatchedException too, or the failure modes will stay inconsistent.

I'll import kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the comment above the switch so it names the new exception. The type 0 path and the visibility/null-drawable guard stay as they are. I considered keeping the custom type and having it subclass the Kotlin one. Swapping to the standard exception is simpler and matches how the other files are changing. Once the remaining usages are gone, UnknownTypeException probably needs a look to see if anything still uses it. A test should pass an out-of-range smallImageType and assert that NoWhenBranchMatchedException is raised, and check that type 0 still fails with NullPointerException.